The Moshi adapters for our dynamic registration models can read JSON but cannot write it. CompanyChangeDetailsModel, and the other models that go with it, cannot be serialized back to JSON. We need every one of these adapters to produce JSON whose field names match what they parse, so that these models can be written out as well as read.

CompanyChangeDetailsModelJsonAdapter extends JsonAdapter and currently implements only fromJson and toString. JsonAdapter declares toJson abstract, so this class does not provide the write half, and anything that tries to serialize a CompanyChangeDetailsModel cannot go through it. The same gap exists in the sibling adapters: Countries, Answer, Deriving, Step, Question, Values and RegistrationResponseModel. I'll fill it the way Moshi codegen does. I reject null with a NullPointerException that points callers to nullSafe(). Then I write an object with each property under its JSON name, in the same order the reader expects.

For this model that means companyMismatch and isRestricted go through booleanAdapter. The six regulation-type and partner-company name and key strings go through stringAdapter. I reuse the adapters that fromJson already holds rather than building new ones, so reading and writing share one encoding. For Values, most JSON names are snake_case and differ from the Kotlin property names, so the writer must use the snake_case names exactly. I also need to import JsonWriter. A round-trip test should check this: build a CompanyChangeDetailsModel, write it, read it back through the same adapter, and expect an equal object. A second test should check that passing null to toJson throws.